The settings screen state is typed as just a theme mode, yet the stored settings cover more: AI provider, custom base URL, model and API key. The screen and its composables should expose the full stored settings so these fields can be shown and edited.

SettingsViewModel currently declares uiState as StateFlow<ThemeMode> while assigning it from settingsRepository.settings. Its own doc comment says the stored settings include theme mode, AI provider, custom base URL, model and API key. So the ThemeMode type is probably too narrow for what the repository holds. I'll retype uiState to StateFlow<AppSettings> from app.settings and drop the model.ThemeMode import. I won't wrap it in a narrower projection, because the other settings fields need to reach the UI too.

Each composable that takes State<ThemeMode> has to switch to State<AppSettings>: AppearanceItem, AppearanceSection, ThemeModeDropdownBox and ColorSchemeDropdownBox. Any code reading theme or colour scheme fields probably needs checking against AppSettings property names. The setters such as setThemeMode, which writes "dark_mode", stay unchanged. A test should check that uiState reflects a setThemeMode write through to AppSettings, and that the non-theme fields come through too.